The default font color in the preferences manager is written as the bare number -16777216, which is hard to read. Anyone checking what color new text gets has to decode a negative integer. The default should read plainly as opaque black, with the stored value left the same.

In SpManager, DEFAULT_FONT_COLOR is a private const holding -16777216. A comment above it explains that this is 0xFF000000 as a signed ARGB int, meaning opaque black. The value is correct, but the intent depends on that comment, and a reader who skims past it sees only a magic number. Android already provides Color.BLACK, an int constant with that same ARGB value. Because it is a compile-time constant, it can still initialise a Kotlin const val. I'll use it and add the android.graphics.Color import.

I prefer this over writing 0xFF000000.toInt(). That expression is also a constant expression, so the declaration could stay const either way. It would also still make the reader think about sign and bit layout. Since the value does not change, font color defaults already saved in preferences keep meaning black, and nothing else in the class needs to change. A simple test can pin down that the default font color read from a fresh SpManager equals Color.BLACK. The existing comment is now a little redundant, but it does no harm.